The app should build against an Android SDK and support library level where findViewById returns a plain View rather than a generic type. Today the main screen and the other activities and fragments assign findViewById results straight to typed fields and locals such as Toolbar, FloatingActionButton and TextView. That only compiles when the lookup is generic. We want the same screens to build on the older API surface without changing how they behave at runtime, so the project is not tied to the newer SDK.

In onCreate, the main activity looks up its Toolbar, AppBarLayout, both FloatingActionButtons, the toolbar title TextView, the BottomNavigationView and the ViewPager. It assigns each one directly from findViewById. The options popup does the same for its NumberPicker through container.findViewById, and titleView comes from toolbar.findViewById. All of these depend on the generic signature that infers the target type. Against a compile target where findViewById returns View, each of these assignments is a type error.

The fix that works on both API surfaces is an explicit cast at each call site. A helper method or a view-binding layer would also solve it, but either one adds new code for what is purely a compile-compatibility issue. A cast is also what the generic version does implicitly, so runtime behaviour stays the same. A layout whose view type does not match fails with a ClassCastException exactly as it would today. The chained lookups on toolbar and container need the same treatment as the activity-level ones. The surrounding logic, such as reading setNumber with a default of 3 and the NumberPicker range of 2 to 9, stays as it is.

The same pattern appears in the mistakes, tables, result, settings and promote screens, and in the buttons fragment. In the fragment the lookups sit inside a Button[] initializer, so every element needs its own cast or the array literal will not compile. The help screen's toolbar lookup still needs a look, because renaming its local alone does not make it compile on the older signature. The real check is a clean build at the older compile level. After that, a quick launch of each screen confirms that no cast is wrong.